The flow preview screen, like several other screens, builds its tab indicator color and its error dialogs through opaque helpers such as `ea.a_2.d` and `fa.b_2` with one-letter methods (`v`, `i`, `l`, `r`, `z`). Nobody can tell at a glance what these calls do. They should read as the standard Material color and dialog APIs, with the same behavior, so the code is readable and maintainable.

In `FlowPreviewFragment`, the tab indicator color comes from `ea.a_2.d(tab, R.attr.themeColor)`. The create-conversation error dialog is built with `fa.b_2(requireContext())` and chained through `v`, `i`, `l`, `r` and `z`. From how they are used, these map to resolving a theme attribute color on a view and to a Material alert dialog builder with title, message, negative button, positive button and show. The sibling files make the same swaps, which confirms the mapping. I plan to call `MaterialColors.getColor` and `MaterialAlertDialogBuilder` directly, with fully qualified names to match the other files. I won't write new local wrappers, because that would only replace one indirection with another.

The branch on `error.code == 3000` must keep choosing the workflow title and message. Every other code keeps the generic conversation text. Cancel stays a null listener, and Try Again still calls `onRetryClicked`. Other callers of these helpers probably need the same treatment, and I'll check those files too. A test should confirm that code 3000 and a non-3000 code each show the right title and message, that Try Again retries, and that the indicator still takes `themeColor`.